The view-tree dump crashes when it reaches a view whose ID has no entry in the resources it is given, for example an ID generated at runtime. The dump should still print that view, and the rest of the tree, instead of aborting.

Right now `print` writes each view's simple class name. When the view's ID is not `View.NO_ID`, it appends " #" plus `getResources().getResourceEntryName(id)`. That lookup throws `Resources.NotFoundException` for any ID without a resource entry, and IDs from `View.generateViewId()` probably fall into that group. Nothing catches the exception, so the whole recursive walk stops at the first such view. I'm pulling the naming into a small helper, `idName`. It returns an empty string for `NO_ID`, the entry name when one resolves, and the raw numeric ID when the lookup throws. That keeps `print` to a single readable line.

I could check the ID before looking it up, but catching the exception is the clear signal here. It also avoids guessing at which ID ranges resolve. A test should run the dump on a tree that has a view with a generated ID. It should assert that the numeric form appears and that the siblings and children after that view are still printed.